The background leads sync gives up on the first page whenever the leads service reports success as "success" and not "T". The sync then records an I/O error and stores nothing. Leads should sync when the service answers with either status value, because both mean the request succeeded.

Today the sync loop in LeadsSyncAdapter asks getBuyerLeadsRequest for each page with pageNumber and pageSize. It treats a response as failed unless its status is "T", ignoring case. The leads service can also answer "success", which the paged lead list elsewhere probably already accepts. A real success is therefore logged as "leads page N failed", numIoExceptions goes up, and the method returns without syncing anything. I will accept "success" as well as "T", both ignoring case, and keep the null check and the failure path exactly as they are. I am not switching to checking only "success", because responses that still send "T" would then break.

Other code that checks status against "T" only probably needs a look for the same mismatch. A test should feed a response with "success", one with "T", one with another status, and a null response. Only the last two should count an I/O exception and stop the sync.